The calorie calculator's imperial tab should give the same daily figure as the metric tab for the same person, but today the imperial screen's result is only checked against a single hard-coded number and is not tied to the metric one. A person entering feet, inches and pounds should get the same answer as one entering centimetres and kilograms. The tests should hold both tabs to that agreement, for more than one sex and activity level.

The pager screen test sets the metric tab to male and sedentary, enters 30, 180 and 80, and expects 2235.84. It then sets the imperial tab to female and very active, enters 30, 5, 10 and 60, and expects 3389.45. That second number stands alone. Nothing shows it matches what the metric formula gives for the equivalent person, so an imperial conversion that is off, or whose activity factor differs, would still pass. The real check is that both tabs agree. Six feet zero inches is 182.88 cm, and 180 lb is 180 / 2.205 kg, so I can feed those values into the metric tab and require the same figure from both. The imperial side's own conversion probably needs a look so that it uses these same factors.

I want at least two people, so that the sex and activity branches are both exercised on both tabs: male sedentary at 2320.62 and female moderately active at 2567.94, both at age 25. I'll loop over the people and click the same radios on each tab. For that I need to look up a radio's id from its name, which means a small lookup helper alongside check, page and in. The weight I pass in is the raw String.valueOf of a double, so the metric input has to parse that long decimal.